The base activity for screens that show native ads no longer lines up with the rest of the app. It builds against an application property and a binding type that the app no longer provides. Ad-bearing screens should compile and keep observing network state as before.

Right now BaseAdActivity declares its type parameter as B : ViewBinding and passes it to ViewBindingActivity<B>. Its lazily built networkViewModel casts applicationContext to MainApplication and reads a networkViewModel property from it. I believe the application now exposes this view model as viewModel. I also believe ViewBindingActivity's type parameter is now bounded by f.c0.a, a name whose meaning is unclear to me. I still need to check both of those. A subclass bound has to satisfy the superclass bound, so the ViewBinding bound and its import have to go and be replaced with f.c0.a.

I could add a networkViewModel alias on MainApplication instead, but that would leave two names for one object. Reading viewModel directly is cleaner. The lazy(LazyThreadSafetyMode.NONE) accessor and the field name stay as they are, so the rest of this class does not change. Every subclass of BaseAdActivity now has to pass a binding type that meets the new bound. A test should check that an ad-bearing activity starts and still reacts to network changes.